The player code has misspelled identifiers. In the floating player fragment there is tooglePlayerState and a visbity parameter. In the player activity there are isVodAreadyPlayed and the boolean iOnlyAudio. The misspellings make the code harder to read and search, and they leak into comments that describe the ad-then-video flow. Correct the spellings everywhere they appear. Playback, pause, ad and title behaviour must stay exactly as it is.

In the fragment, the private tooglePlayerState is called from onPlayerStateClick and from the stateImage case in onClick, and the javadoc on setPlayerOK names it. setCenterTitleVis takes a parameter called visbity and passes it straight to titleCenterTextView.setVisibility. In the activity, isVodAreadyPlayed drives whether the ad view is shown or hidden. iOnlyAudio is set from player.isOnlyAudio() in the prepared callback and chooses between setCenterTitle and hiding the center title. None of these names are part of any contract. The method and fields are private or package-level, and a parameter name has no effect outside the method. So a plain rename is enough, with no wrappers or compatibility aliases.

I rename to togglePlayerState, visibility, isVodAlreadyPlayed and isOnlyAudio. I update every call site and every comment that mentions the old names, including the comment that explains when the ad URL gives way to videoUrl. The isVodAreadyPlayed uses continue past the part I have open, so I check the rest of the activity and the other files for leftover references. A leftover reference would fail to compile. No behaviour test applies here. A clean build, and a grep that finds none of the old spellings, confirm the rename.